Screens that need the robots belonging to a baby have nothing on the baby proxy to ask for them. They need an asynchronous call that takes a baby id and delivers that baby's robots as display-ready robot entries to a handler, the same way the proxy's other calls report.

The baby proxy already wraps its business calls in a BaseRunnable that runs doBusiness and posts the outcome to the caller's BaseHandler. The device module can already list a baby's devices through DeviceModuleImpl.getInstance().getDeviceList(babyId), but it returns DeviceInfo, and UI code wanting RobotInfo has to convert each entry itself. I will add getRobotList(babyId, handler) to BabyModuleProxy and follow the same pattern. It builds an ArrayList of RobotInfo by passing each DeviceInfo to the RobotInfo constructor that takes one. That constructor probably exists already and still needs a check. It then sends the list with what=1, as the sibling methods added nearby in the record and device proxies do.

I leave errors to BaseRunnable's usual BusinessException handling. An empty device list should still arrive as an empty list with what=1. A test should check that a baby with known devices gets RobotInfo entries, in the same order, from what=1 messages.